The traffic dodge tests open the game by hand. They build the pre-screen activity, click "Traffic Dodge", pull out the started intent and build the game activity, idling between each step. This copies what the shared test runner already does for other variants. The tests should reach the game through the shared helper instead, so that launch behaviour lives in one place and the tests stay short.

Right now `open()` in TrafficDodgeTest first resets the navigator to the START screen. It then runs the full launch sequence itself. It builds `PreActivity` with Robolectric, idles a second, clicks "Traffic Dodge" through `ComposeHost`, idles again, and builds `GameActivity` from `Shadows.shadowOf(pre).nextStartedActivity`. It idles once more and returns that controller. `VariantRunner` already has `openFromPreScreen`, and it records the last controller it started in its static `started` field. I'd rather call that than keep a second copy of the click-and-follow logic. That way, if the launch path or the idle timing changes, only one place needs updating.

The catch is that `started` is package-private and typed `ActivityController<? extends Activity>`. This test lives in `app.hazard`, so the field has to become public. The test's `open()` return type also has to widen to `ActivityController<out Activity>`, which in turn needs the `Activity` import. To keep the guarantee the old code gave, namely that we really landed in `GameActivity`, I'll assert that `openFromPreScreen("Traffic Dodge")` returns a `GameActivity` before handing back `VariantRunner.started`. The navigator reset stays first, because the navigator is shared across tests. After this, the imports for `Robolectric`, `Shadows` and `PreActivity` go unused and can go. The callers of `open()` probably still work with the wider type, but I should check any of them that call `.get()` and expect a `GameActivity`.